The baseline tracker clamps its net-deviation output through a cryptically named helper, b_2.m, which tells a reader nothing about what it does. The codebase is moving to plain Kotlin standard library calls. That clamp should read clearly as "at least zero", and its behaviour must stay the same.

Right now StableFieldBaselineTracker returns four floats. The first three are the delta components scaled by mapGain. The fourth is netDeviationUt passed through b_2.m with 0.0f. From the call I read that as a floor at zero, so the magnitude slot is never negative. The name hides that. Other files are already dropping the same helper packages in favour of kotlin types: Unit instead of r2.m_2, Function1 and Function2 instead of the D2 interfaces, Intrinsics.areEqual, and stringResource. I'll bring this file into line. Swapping in RangesKt.coerceAtLeast(netDeviationUt, 0.0f) states the intent directly. It also lets me drop the U2.b_2 import, and this file then has no dependency on that package.

I still need to confirm that b_2.m really is a max-with-floor and not something like a clamp to a range. I also need to check how it handles negative zero, since Math.max and coerceAtLeast can differ there. A test should pin down the fourth element: 0 for negative netDeviationUt, and unchanged for positive values. The mapGain behaviour around the 4.2 µT threshold stays as it is.